The update-profile screen starts loading the university and curriculum lists in the background when it opens. If the user leaves the screen before both lists arrive, the request still completes and its result handlers touch views of an activity that is already gone. That can crash the app or leak the activity. Loading should stop when the screen is destroyed.

Right now loadUniversitiesAndCurricula builds universityObs and curriculumObs, zips them, runs the work on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). Nothing holds the result of subscribe, so nothing can ever cancel it. The success and error handlers work with contentLayout and the progress stub. If the activity finishes first, for example on back press or rotation, those callbacks still run against a destroyed activity, and the subscription keeps the activity referenced until the network calls return.

I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the more general option, but this screen seems to start only this one stream, so a single field is enough. The field is still null if onDestroy runs before binding finishes, so it needs a null check. Disposing a stream that already completed does nothing, so that case is fine. I should probably check whether loadUniversitiesAndCurricula can run more than once, because a second call would overwrite the field without disposing the first. A test should destroy the activity while the zip is still pending and confirm that neither handler fires afterward.